On the roll-out screen, submitting with the discount-rate field left empty crashes the app instead of showing the "转出折让率不能为空" toast. The empty-field message exists but is never reached. An empty entry should only show that toast and stop, with no crash.

In the click handler, the code takes the text of editassignment, trims it, runs it through AppUtils.formatAmountFloor, and strips commas. It then calls Double.parseDouble on the result before it checks whether the field is empty. For an empty input the parse probably throws a NumberFormatException, so the crash happens first and the empty-check branch never runs. I need to move the parse after the emptiness check. Inside the switch case, I show the empty toast and `break` so the rest of the case is skipped. Only then do I parse and compare against allowanceLower and allowanceUpper. The range toasts stay as they are. The formatAmountFloor call still runs on empty text, so I should check that it tolerates an empty string.

A test should cover three inputs. An empty field should show only the empty toast, with no exception. Values below the lower bound and above the upper bound should still show "转出折让率不在要求范围内". Input that is non-numeric but not empty could still fail to parse, so that is worth a look too.